The bonus batch-create admin screen builds the spacing for its columns and rows with a shape type, not a spacing-arrangement type. The fields column, the side column, the scrolling form column and the body row all do this. The screen also declares the node factory it reads from `ThemeTokens.shapes` as a `CompositionLocal`. These types do not describe what the values are, and they are inconsistent with the arrangement used elsewhere. Spacing values, alignment and node emission should all behave exactly as they do today, so the screen builds and renders the same.

Today each layout in this screen gets its spacing from an object built as `new Shape(gap, new ErrorReporter(5))`. That object goes to `PaddingHelper.createLayout` for the columns and to `RowLayout.rowMeasurePolicy` for the body row. The gaps are 14 for the scrolling form column and the fields column, 24 for the body row, and 12 for the fixed-width side column, which is 340 wide. Separately, each node-emission block reads `ThemeTokens.shapes` into a local typed `CompositionLocal`. It then passes that local to `c.createNode` while the composer is inserting, and reuses the existing node otherwise.

The first problem is naming and typing. The value is a spacing arrangement: it decides the gap between children. Calling it `Shape` says nothing true about it. Other screens show the same confusion in other forms. Some build the same kind of spacing object as `RoundedShape`, and one stores it in a local literally called `shape`. I want one arrangement type used for all of these, so that a reader of any layout call sees what kind of value it takes. The second problem is the factory local. What `ThemeTokens.shapes` holds is used as a node factory for `createNode`, not as a composition local. So the declared type should match the type that field actually has. That type is named `yn1`, a name whose meaning is unclear, but it is the one the local has to carry to stay assignable.

I could keep `Shape` and add a comment, or cast at each call site. Either way the wrong type stays in the signatures and every future reader has to rediscover it. Replacing the constructed type at the construction sites keeps the call shapes identical. The same float gap and the same `ErrorReporter(5)` second argument go into the same helper. The flags 6 and 54 stay as they are. Behaviour therefore cannot drift, provided the arrangement type has the same constructor and the helpers accept it. I still need to confirm both of those where the helpers are declared.

For the factory locals, the declaration type has to follow whatever `ThemeTokens.shapes` is declared as. I will change every local in this file that reads it: the top-level emission, the form column, and the later node block. Those locals then compile against the field. The emission pattern itself stays untouched: start reusable node, create or use, and update the policy, scope, key hash and modifier.

Beyond this file, every other place that builds a spacing object as `Shape` or `RoundedShape` needs the same treatment. So does every other local holding `ThemeTokens.shapes`. I will also look at `ThemeTokens.cardTokens`, whose declared type probably moves the same way. That affects locals in the renderer code. I'll search the project for remaining `new Shape(` calls with an `ErrorReporter` or `Checks` argument, because a missed one fails to compile, or worse, picks a different overload.

A test should pin down the measured gaps. Between children of the form column it should be 14, in the body row 24, and in the side column 12. The side column should still measure 340 wide, and the fields column should still take the remaining weight. A recomposition test should confirm that nodes are created on first composition and reused afterwards, with no extra node emitted.